Several names in the instrumentation code don't say what they hold. In the Scala immutable map mixin, the constant holding the `updated` method's descriptor is named as if it were a field descriptor. That misleads anyone wiring up mappers. The names should describe what they actually are.

In ScalaImmutableMap, UPDATED_FIELD_DESC is built as "(Ljava/lang/Object;Ljava/lang/Object;)" followed by SCALA_IMMUTABLE_MAP_DESC. That is a method signature: two Object parameters returning the map. The constant is passed as originalDescriptor to the @MethodMapper on _nr_updated. Calling it a field descriptor conflicts with its only use. It also invites confusion with the fieldDesc attribute on @FieldAccessor, which is used elsewhere. So I'm renaming it to UPDATED_METHOD_DESC and leaving its value untouched, so the mapping resolves exactly as before.

This is part of a broader naming cleanup. Suffixes like CLASS2, DESC_2 and getCookieValue2 become names that state their role, and misleading parameter names get fixed. The constant is declared inside the interface, so the rename is probably confined to references through ScalaImmutableMap. I still need to search the project for other uses of the old name. No behaviour changes, so the existing instrumentation tests for the Scala map mixin should still pass, and a compile check catches any missed reference.